The message class that holds four doubles (latitude, longitude, altitude and accuracy) is nearly unreadable. It extends, implements and calls into the protobuf runtime only through short, unclear names, so nobody can tell which overrides are parsing, writing, sizing or merging without tracing each one. The same is true of the small helper it uses to write a double. I want both written against the runtime's ordinary, descriptive API so the code can be reviewed and maintained. Wire output, parsing, presence tracking and merge behaviour must stay exactly as they are.

Today CacheKey extends l_2 and implements com.norratra.ad.f4.w_2. Its dispatch method is a single-letter a taking an l_2.h_2. Parsing reads tags with n() and fixed values with i(). Serialization is another a taking an h_2, sizing is s(), and the memoized size and unknown fields live in fields called c and b. The logic itself is the standard lite-message pattern. The four fields carry presence bits 1, 2, 4 and 8 in bitField0_. The reader matches tags 9, 17, 25 and 33, sends anything else to an unknown-field handler, and the merge visitor ORs presence bits only when it is one particular singleton. The only problem is that none of this can be read off the names.

So I am renaming, not redesigning. The base becomes GeneratedMessageLite with its Builder, and the marker interface becomes MessageLiteOrBuilder. The calls become dynamicMethod, makeImmutable, getParserForType, readTag, readFixed64, parseUnknownField, writeTo and getSerializedSize. The fields become memoizedSerializedSize and unknownFields, and the parser type becomes DefaultInstanceBasedParser. I still need to check that the protobuf package really exposes each of these with matching signatures and semantics. The class is only correct if every old name maps one-to-one onto the new one. I am not touching the control flow, the tag constants or the presence logic, because any such edit would mix a behaviour change into what should be a pure readability change.

The step I have to be most careful with is argument order. WireUtil.writeDouble currently calls c(bits, fieldNumber), with the bits first. The readable writeFixed64 takes the field number first, so the helper has to swap the arguments, not just rename the call. Getting that wrong would put the long bits where the int field number goes, which fails to compile rather than silently writing garbage. The sizing calls need the same care. The old h_2.a took only the field number. computeDoubleSize also takes a value, and since a double's size is always the tag plus eight bytes, passing 0 gives the same result as before. The existing comment, that the size never depends on the value, still holds.

Some details need a look. PARSER is now a generic DefaultInstanceBasedParser<CacheKey>, but it is still constructed with a raw new expression, which probably produces an unchecked warning rather than an error. The merge branch compares the visitor by identity against MergeFromVisitor.INSTANCE. That only stays correct if INSTANCE is the same singleton the old l_2.g_2.a referred to. The catch blocks swap o_2 for InvalidProtocolBufferException. Wrapping an IOException's message still works as long as that exception has a string constructor.

Beyond CacheKey and WireUtil, any other message or caller that uses the short names for the same runtime types probably needs the same treatment. I need to search for them, because mixing the old and new type names across the package will not compile if the old ones are withdrawn.

A test should pin the bytes down. For each presence combination, including an explicit 0.0 that is set, serialization should produce the same bytes as it does today. That proves the writeFixed64 argument order is right and that unset fields are still omitted. getSerializedSize should equal the written length, both with and without unknown fields. Parsing a message with an unrelated tag should keep that field and write it back out. Merging two messages should union their presence bits, so a field set only on the other side survives.